The report/shield dialog still checks login state and handles its block-user request through the older account-manager and HTTP-callback classes. Most of the app now goes through the shared user-data utility and the app's own retrofit callback base. That leaves two sources of truth for "is the user logged in" and two ways of handling responses. Bring this dialog in line with the rest of the app. The visible behaviour of shielding, reporting and the login redirect should stay the same.

Right now `ReportShieldDialog` decides in two click listeners whether the user is logged in by asking `UserManager.getInstance().isLogin`. If not, it sends the user to login through `PageNavigator.launchLoginFromAppContext()`. Otherwise it either calls `blockUser()` or `ReportHelper.reportUser`, and the dialog dismisses either way. `blockUser()` enqueues `UserService.blockUser(userid)` with an anonymous `HttpCallback` subclass. The same split shows up in other screens (live finish, group join, login callbacks, face auth, comment reply), and those are being moved to `UserDataUtils` and `QfCallback` together. So this file has to follow, or it ends up as the odd one out against a login state that may diverge.

The move is mechanical. I swap the imports to `com.miterix.dbhelper.utils.UserDataUtils`, `com.pelmevex.app204634.base.retrofit.QfCallback` and the app's `apiservice.UserService`. I replace both `isLogin` checks and the callback superclass. I'm not wrapping anything in an adapter, because the rest of the codebase already calls these classes directly. I still need to confirm three things: that `QfCallback` declares `onFail(call, e, httpCode)` with that exact signature and any other abstract methods the anonymous object overrides, and that the new `UserService` exposes `blockUser(Int)` with a nullable-compatible return. `HttpClient` stays on `network.HttpClient`. A test should pin down two cases. When logged out, both buttons route to login and dismiss without a request. When logged in, shield fires `blockUser` and report calls `ReportHelper.reportUser` with the same `userid`.